Several places in the status-bar and permission helpers call support-library methods through short, unclear names such as `q.S` and `c_2.a`. These names are not the public API of the Android support library, so the code is hard to read and probably does not build against the standard support library. These calls should go through the normal, documented support-library methods instead. Behaviour must stay exactly the same: the same views stop fitting system windows and the same permission checks guard dialing and the phone-state lookup.

In this class `android.support.v4.view.q.S(view, false)` runs just before the translucent-status flag is added. It also runs before the content view's `topMargin` is shifted by the status bar height, a shift guarded so it happens only when the margin is below the height and the view is not the placeholder. `android.support.v4.content.c_2.a(context, permission)` returns an int compared against `PERMISSION_GRANTED`. That check guards the CALL_PHONE dial path, which returns without dialing, and the READ_PHONE_STATE lookup, which returns "". From the arguments and uses, these are clearly `ViewCompat.setFitsSystemWindows` and `ContextCompat.checkSelfPermission`. The unclear names are the whole problem.

The four call sites in this file are already fully qualified. I'll keep that style and swap in the real class and method names instead of adding imports, which keeps the edit local. Other classes follow the same pattern. `PermissionHelper` needs its permission checks and its `AlertDialog.Builder` calls renamed to `setMessage`, `setPositiveButton`, `setTitle` and `create`. `VideoActionHelper` and `ManageableFragmentActivity` import `q` and need the `ViewCompat` import. `SzyMainActivity` needs `FragmentTransaction`'s `hide`, `add`, `show` and `commitAllowingStateLoss`. Any other file using these short names still needs a look.

Nothing else should change. The READ_PHONE_STATE check keeps using the application context, not the method's argument. The margin guard stays as it is. A test should first confirm the project compiles against the stock support library. It should then pin down four things: a denied CALL_PHONE means no dial, a denied READ_PHONE_STATE returns "", the affected views report fitsSystemWindows as false after the call, and a second call leaves the top margin unchanged.